Network images across the app are loaded through a scattered mix of ImageLoader entry points: loadImageView, loadImage, load and loadAvatar. Each applies its own defaults, so behaviour differs from screen to screen. Make every plain remote-image load, including the book list's active/inactive check icons, go through one consistent default path.

In BookAdapter the check icon is bound from getActivedIcon() when the book isActived(), and from getUnactiveIcon() otherwise, each time through ImageLoader.loadImageView. Elsewhere the same kind of plain "show this URL in this ImageView" call goes through load, loadImage or loadAvatar. The reason for the split is unclear, and it makes it hard to know which caching and format defaults a given view gets. While the ImageLoader internals move to readable Glide calls such as asDrawable, load, diskCacheStrategy(DATA) and format, I route all these callers through a single loadDefault. I keep loadWithPlaceholder for the local-avatar case, where a real placeholder is wanted.

The change here is mechanical. The TextUtils.isEmpty guards and the activeIndex bookkeeping stay exactly as they are. The old methods' other callers probably still need a look before anything is removed. A check should confirm that active and inactive rows still show the correct icon, and that a row reused after switching state picks up the other icon.